The image preview in the chat compose screen reads its busy state through its own separate toggle helper, while the chat message code reads boolean state another way. The duplicate logic can drift. It also builds its pointer-input element with an extra trailing argument that no longer matches that element's constructor. The preview should use the single shared way of reading the busy flag and build its gesture modifier with the current constructor, so it compiles and behaves consistently.

Right now the preview content checks busyState through ToggleStates.isOn in two places. One is the condition that shows the progress bar, evaluated as (no bitmap and not showTitle) or busy. The other is the enabled argument of the focusable modifier, so the preview can only take focus while it is not busy. The chat messages code probably reads the same kind of u0.v0_2 state through ChatMessagesKt.readFlag. I want both places here to go through that one reader so the meaning of "on" is defined once. I'm keeping the boolean structure exactly as it is. The progress bar must still show over a loaded bitmap while busy, and focusability must still be the negation of the same read. If readFlag treated an unset state differently from isOn, the overlay and the focus behaviour would change, so I need to check that the two agree before swapping.

The gesture modifier builds a SuspendPointerInputElement with a trailing 3. That looks like a defaults mask for an overload that no longer matches. I'll pass only the four values: two null keys, gestureKeys and gestureHandler. Other callers of ToggleStates and of that constructor probably need the same treatment, so they still need a look. A test should confirm three things: the progress indicator appears while busy even with a bitmap, the preview is not focusable while busy, and gestures restart when the zoom or busy value changes.